The design-system message component only takes plain strings for its title and body. That means callers can't pass styled text such as bold spans or links. It also has nowhere to put a link under the body or a small badge before the title. Screens that render server-driven message bricks (the Flox components) need all three: styled title and body, a tappable link that runs a callback, and a thumbnail badge. Without these, those screens either drop content or fall back to custom views.

Today AndesMessage takes a String in setTitle and setBody and passes it to titleView and bodyView. setTitle hides the title when it is null or empty, using isEmpty(). To accept styled text, I add CharSequence overloads and make the String versions delegate to them through a cast. That keeps existing callers compiling and resolving as before. Once the value is a CharSequence, isEmpty() is no longer usable, so the emptiness check becomes length() == 0. A null title still hides the view, and so does an empty span.

The link and the badge are optional and most messages never use them. I create them lazily in code rather than adding them to the layout. The link is a SelteTec tinted with R.color.andes_accent and inserted right after the actions container via indexOfChild(actions) + 1. The badge is an ImageView placed just before titleView. Both are cached in fields, so calling the setter again only updates the text, listener or drawable and never adds a duplicate child. I could have reused the primary or secondary action buttons for the link, but those are buttons with their own styling, not an inline text link.

Edge cases are few. Passing null to setThumbnailBadgeDrawable clears the image but leaves the view in place. The link has no way to be hidden once shown. A test should cover three things. Setting title to an empty Spannable hides it. A second setupLinkAction call leaves one link child with the new text and listener. The badge sits directly before the title. Other components (text field, dropdown, full modal) are being extended for the same bricks elsewhere.